The photo repository's calls into the upload manager and the photo uploader service are hard to follow. They go through one-letter method names, and the upload manager has two different queries that share the same name and differ only by argument. A comment in the per-photo update path also says the photos are being "queued for uploading", but the code there is actually dropping pending uploads the server already has. I want these calls and that comment to say what they do. Behaviour must stay exactly the same, so the repository can be read and changed safely.

Today PhotoRepository reaches the uploader through PhotoUploaderService.a(context, ids). It reaches pending uploads through App.uploadManager.b(), b(uploadId) and c(). In the refresh path, the source ids of the refreshed photos (non-null ones only) go to the uploader in one batched call. After that, pending uploads are turned into Photo objects and merged into the all-photos, last-imported and private lists. In the per-photo path there is one uploader call per photo that has a source id. Nothing in the names shows that the uploader call cancels uploads, or what each manager query returns. The "Queue for uploading" comment says the opposite of what happens. The overloaded b() and b(uploadId) are easy to mix up.

I'll give these calls descriptive names: cancelPhotoUploads for the uploader, getAll, findByBatchId and getPrivatePhotos for the manager. I'll also rewrite the comment to say that the server has the photo, so its pending upload is dropped. Renaming is better than adding wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive. Splitting b() and b(uploadId) into names with different meanings removes the arity trap. The declarations in the upload manager and uploader service have to change too. So does every other caller, such as Photo's single-upload lookup, which moves to get(sourceId). I still need to check that no remaining caller uses the old letters.

This is a pure rename, so the mapping through Photo::fromUpload, the overlay loops and the null-source-id filter stay as they are. Tests should pin down that refresh still makes exactly one batched cancel call with only non-null ids. The per-photo path should still make one call per photo with a source id, even when it replaces an existing entry. Each merged list should still draw from the matching query: all uploads, uploads for the given batch id, or private uploads.